The travel history screen in OrderTravelActivity still reports its screen view through the old ScreenTracker call. Other screens report screen views through the e-commerce tracker. This screen should report the same way, so travel history views are counted with the rest of the screen analytics.

Today onPreCreate calls ScreenTracker.getInstance().trackScreen with the app context, the R.string.screen_name_travel_history string and null. Another screen, GoodsBannerFragment, is moving from ScreenTracker.trackScreenView to EcommerceTracker.getInstance().trackScreenView with the same argument shape of context, screen name and null. DetailedImageActivity already imports EcommerceTracker, so that tracker is plainly the one in use now. This activity also uses a differently named method, trackScreen, which probably means it has drifted from the rest. I keep the call in onPreCreate after super and pass the same three arguments, so the screen name and its timing stay as they are. Only the tracker class and the method name change.

I only need to swap the import and the call. Any other callers of ScreenTracker still need a look so none are left on the old path. A check should confirm that opening this activity records one screen view under the travel history name through EcommerceTracker.